The avatar components have been renamed to use consistent parameter names across the UI kit. The workspace avatar and the "add workspace" avatar still pass the old names, so the code no longer compiles. Update the call sites to the new names. Rendering must not change: white text, a primary-colored outline for the owner's workspace, and an onSurface outline on the add button.

WorkspaceAvatar calls SimpleAvatar with textColor set to white and outlineColor set to the primary color when isOwner is true, and to Transparent otherwise. AddWorkspaceAvatar passes color as onSurface to its avatar, next to an icon slot. The shared avatar components now probably expose contentColor and borderColor instead, like the renames elsewhere (title and icon on MenuItem, onClose on SearchBar). So these call sites have to follow. I rename the arguments and keep every value as it is, including the owner comment.

The one real question is the add avatar. Is its old color the border or the content tint? I map it to borderColor. Before relying on that, I still need to check the component's signature and its defaults for content color. A preview or screenshot test should confirm the owner outline, the transparent outline for non-owners, and the add button's onSurface outline.